The ABNER annotator registers each named entity in the CAS index before setting its begin and end offsets, so the index can be built from the default zero offsets. It also swallows model-loading failures with only a printed stack trace, leaving the pipeline to run without a model. Index entities with correct spans, and make initialization fail visibly when the model cannot be loaded.

In the entity loop, `namedEntity.addToIndexes()` is called right after the entity is created, and only afterwards are `setBegin(start + offset)` and `setEnd(end + offset)` applied. UIMA annotation indexes are sorted on begin and end. Changing those key features on a feature structure that is already indexed can corrupt the index or leave it in the wrong order, so later iteration may miss or misplace entities. The fix is to set both offsets first and call `addToIndexes()` last. The null check on `namedEntity` stays as it is, and unrecognized types still produce only the stderr message.

In `initialize`, any exception from `loadModel` or `super.initialize` is caught and handed to `printStackTrace()`. The annotator then looks initialized but has no model. I will wrap the exception in a `ResourceInitializationException` and rethrow it, since that is the checked exception `initialize` may declare, and the framework then stops the pipeline with the cause attached. A test should check that annotations come back from the index in offset order with the right spans. A second test should check that a missing model file makes initialization throw.